If I set a sleep timer on the fan, let it run, then clear it by picking zero hours and zero minutes, the cleared timer comes back to life after audio focus is lost and regained. The fan should keep running at its chosen speed once the timer is cleared.

In MainActivity, the timer setup cancels any existing `timer` and makes a new one. It only schedules a countdown when the fan is not off and `timerHour` or `timerMinute` is non-zero. The `timer_run` flag is never reset on that path. So after the timer is cleared to 00:00, `timer_run` probably still says a countdown is active. The focus-regain handling probably reads that flag and acts on the stale state, which upsets the fan's speed. The smallest fix is to set `timer_run = false` right after cancelling the old timer, before deciding whether to schedule a new one. I still need to check that the scheduling branch sets it back to true for a non-zero timer.

The test should launch the activity, choose low speed, set a 2-minute timer, wait for the 00:02:00 tick, then clear the timer. Next it sends AUDIOFOCUS_LOSS and then AUDIOFOCUS_GAIN. After a short wait and idle, it asserts that `seekBarSpeed` is still at progress 1.